When someone asks the AI to re-check a blocked page and then browses to another blocked page before the answer comes back, an approval of the first page closes the overlay for the second page. The newer block should stay on screen. Only the first page should be whitelisted.

Today, when the AI re-check returns an approval, the overlay manager shows the "approved for 24 hours" toast and calls dismissOverlayImmediate unconditionally. The callback is asynchronous. If a newer block has replaced the overlay in the meantime, that dismissal tears down the wrong overlay, and a page that should stay blocked, here r/art, is exposed. My fix is to dismiss only when activeOverlayView is still the same root as the binding that started the re-check. The whitelist write for the earlier URL still happens. I'm using an identity comparison because the binding is per overlay, so it is the simplest thing that captures "still the same block." In the same builder, isTextBlock is hardcoded to false where the real value should be passed through, so I'm fixing that too.

The test connects the service and browses r/medicine with offending text. It taps btnAiReCheck and then triggers the next block on r/art. Only after the overlay shows r/art does it let engines.answerFree approve. It waits until r/medicine is whitelisted and then asserts the overlay text still mentions r/art.